The API implementation classes don't agree on what to call the second argument passed with each request. Most call it `header`, while the Qiniu upload calls use `pathUrl`. In every case it is the same value, the token that signs the request body. I want one name, "token", used everywhere: in signatures, locals and class docs. That way callers and readers can tell what they must supply.

In the password class, changePassword and resetPassword take a String named `header`, and each hands it straight to RequestBodyBuilder.build together with the parameter map. The class doc also says the caller supplies "parameters and header". The tag/message, account-operation and Qiniu classes follow the same pattern under `header` or `pathUrl`. The value is the signing token in every case, so the current names suggest an HTTP header or a URL that never exists. I'm renaming the parameter to `token` throughout and rewording the doc comments to match, including the addAccount note that currently says nothing here adds "account headers or a token". That note becomes just "account headers", since the token is now the caller's argument.

This is a pure rename, and the behaviour stays the same. Each method still builds the body from the same two values and calls the same endpoint, and the observers are unchanged. Java parameter names aren't part of the override contract, so implementations and interfaces can't break each other. Still, the interfaces (PasswordModel, ShortMessageModel and the others) should probably get the same name so the docs stay consistent, and that still needs a look. Callers are unaffected. I'm not changing RequestBodyBuilder's own parameter naming here, though it is worth checking that it agrees. No new test is needed beyond a compile and the existing request tests still passing.